In Sprite, the fields named bulletCount, width, height and energy actually hold the left, top, width and height of the soldiers' 64x64 alert box. The names are misleading and invite misuse. They should be named for what they hold, and the behaviour should stay the same.

Soldier, Soldier2 and Walker each fill these four fields in update. The left edge goes in bulletCount (posX minus 32), the top in width (16 above the hit-box top), and the size in height and energy (64 each). The fields are then read in the tap handling through hit, which calls onEvent. Soldier and Walker also read them in the flashArea calls, and Walker zeroes them in mode 3 for targetY 0. So "width" really holds a top coordinate, and "energy" holds a height. That makes the hit and flash calls hard to check. It also makes it easy for someone to use energy or bulletCount as real game stats.

I'm renaming the fields in place rather than adding a separate rectangle type. That keeps the field layout and every call site's argument order the same. The argument order stays left, top, width, height, so nothing changes at runtime.

Every reference in the three subclasses has to follow the rename, and any other reader of these fields still needs a grep. A test should check that tapping inside the alert box but outside the hit box still calls onEvent. It should also check that the mode 3, targetY 0 Walker still cannot be alerted while walking.